When someone leaves the chapters screen while its chapters or subjects are still loading, the non-cancelable "Please Wait" dialog is left behind. When the load later finishes, the app tries to fill a screen that is already gone. The dialog should close along with the screen, and a late load should do nothing.

Right now Chapter_Activity shows pDialog while its AsyncTask fetches data. Only onPostExecute dismisses it. If the activity is destroyed mid-fetch, say by back navigation or finish, the dialog stays attached to a dead window and probably leaks. Later onPostExecute still runs on the main thread and calls findViewById, builds a LinearLayoutManager and fills subject_list for an activity that no longer exists.

I'll override onDestroy to dismiss pDialog. Dismissing it twice is harmless, so the normal path, where onPostExecute already dismissed it, is fine. I'll also make onPostExecute return early when isDestroyed(). I'm not cancelling the task, because cancel doesn't stop a running fetch and the isDestroyed guard covers the callback either way. QuizList, QuizMainPage, Subject_Activity and Exercise_Activity follow the same pattern and need the same fix.

A test should create each activity, check that its dialog is showing, destroy it, and check that the dialog is closed. It should then drain AsyncTask.SERIAL_EXECUTOR and idle the main looper, and confirm that none of the shown dialogs is still open.